The app model class is cluttered with fully qualified names: coroutine jobs, delays and context switches are spelled out as kotlinx.coroutines.Job, kotlinx.coroutines.delay and kotlinx.coroutines.withContext over and over, and the replay code reaches for coffee.liz.rookery.puzzle.Puzzles by its full path. The file already imports its neighbours normally, so these long names make the code harder to read and scan for no reason. I want these references written with ordinary imports and short names. The same tidy-up applies to a Dp type written out in full in a modifier helper. Behaviour must not change at all.

Right now AppModel declares its background work handles (sayJob, scrambleJob, replayJob, imageJob, countdownJob) as kotlinx.coroutines.Job?, and the bodies that use coroutines call kotlinx.coroutines.delay and kotlinx.coroutines.withContext with the package spelled out. The periodic sync loop waits with a 2_000 delay and switches to Dispatchers.Default, newScramble runs three withContext blocks for the scramble, its preview SVG and its PuzzleState, the countdown waits autoStart * 1000L, the replay steps every 150 ms, and useImage and freshScramble each hop to Dispatchers.Default. Dispatchers itself is already used unqualified, so the file clearly has coroutine imports; the qualified forms are just inconsistent.

The fix is purely textual: refer to Job, delay and withContext by their simple names and resolve them through imports. In the replay code, coffee.liz.rookery.puzzle.Puzzles.of(...) becomes Puzzles.of(...), which needs an import of coffee.liz.rookery.puzzle.Puzzles next to the existing Cube3x3, PuzzleState and ScrambleTracker imports from that package. For Job, delay and withContext I still need to look at the import block to see whether they are already imported; if not, I add them alongside the existing Dispatchers import. I prefer explicit single-name imports over a kotlinx.coroutines wildcard so the file keeps the same style as the rest of its imports.

The one thing that could actually change meaning is name resolution. An unqualified delay or withContext resolves through members and local scope before imports, so I need to check that nothing in AppModel, its receivers inside scope.launch, or the same package defines a function or property with one of those names that would silently win. Inside launch the receiver is a CoroutineScope, which has no member named delay or withContext, so the top-level functions should still be picked. Likewise I should confirm no other type called Job or Puzzles is imported or declared in the package; if one were, the short name would either fail to compile or bind to the wrong thing. The return@withContext label in useImage keys on the lambda's function name, which stays withContext, so that label keeps working.

I keep everything else exactly as it is: the delay values, the dispatcher choice, the order of the three withContext calls in newScramble, the early return@launch when Puzzles.of yields null, and the comments. This is not the moment to restructure, for example folding the three Default hops in newScramble into one; that would change scheduling and belongs in its own change.

The same cleanup touches another file, where Modifier.outline declares its width parameter as androidx.compose.ui.unit.Dp with a 1.dp default. That becomes plain Dp, which needs androidx.compose.ui.unit.Dp imported there if it is not already; the dp extension is already used unqualified, so the unit package is probably partly imported. Other files may carry the same kind of fully qualified noise, but I only tidy the ones I am touching.

There is no new behaviour to test. The meaningful check is that the project still compiles and the existing tests pass unchanged, which pins down that every short name binds to the same declaration as before. If anything is worth a glance beyond that, it is that a replay still steps through its line and that a new scramble still appears after an event switch, since those are the paths where the Puzzles and withContext references live.